The daily device recording screen is out of step with the current API of its time-of-day and list-adapter types. The zero-length timeblock check for hourly devices and the colour setup for the employee hours list call old names. This screen should compile against the renamed APIs and keep its behaviour: reject hourly blocks whose start equals their end, and colour the list the same way.

In ErfassungTagesGeraet, when a device is hourly, validation compares entry.startTime.getTime() with entry.endTime.getTime(). If they are equal, it shows the R.string.validating_Timeblock toast and returns false. Other call sites now read a time of day as decimal hours through getDecimalHours() and no longer use toDecimal() or getValue(). So I compare the two decimal-hour values with equals(), as the overlap check in ErfassungLeistungsGeraet does. Whether decimal-hour equality matches the old getTime() equality for every input, for example at sub-minute precision, still needs a look.

The EmployeeHoursAdapter setup calls setTextColors and setDetailTextColors. Those become setHeaderTextColor and setDetailTextColor, with the same R.color.dialog_textcolors and R.color.dialog_detailtextcolors state lists. I should check that the adapter really has those methods, since ProjectListAdapter moved the other way, to setTextColors. A test should confirm that an hourly block with the same start and end is still rejected, that a non-empty block passes this check, and that the list colours are unchanged.